RegisterButterflyDeviceMutation is typed against RegisterButterflyDeviceInput, an input type that no longer matches the probe device registration input the app uses. The mutation has to accept the current probe registration input so device registration builds and sends the right variables.

Today RegisterButterflyDeviceMutation imports app.input.RegisterButterflyDeviceInput, stores it in its public final input field, and takes it as its only constructor argument. The variables adapter is built after input is assigned, so it reads input from the instance. The input type should be RegisterProbeDeviceInput. StudyUpdatedSubscription is being aligned the same way, to StudyUpdatedSubscriptionInput, which matches the name its query document declares. I only retype the import, the field and the constructor parameter, and keep the class name and the constructor parameter name so callers still compile apart from the argument type.

Every caller that builds a RegisterButterflyDeviceInput and passes it in probably has to switch to RegisterProbeDeviceInput. So does the code behind the adapter that reads input's fields, and both still need a look. I keep the field assignment ahead of the adapter construction so the adapter never sees input before it is assigned. A test should construct the mutation with a RegisterProbeDeviceInput and check that the serialized variables contain that input.